The tab-complete interception in the 1.12 handler's channelRead is harder to read than it needs to be. The incoming packet is cast to a local variable only to be type-checked again, and the player-name suggestion stream is full of redundant casts on the lambda, the method reference and the resulting list and array. The size check also goes through a one-line helper instead of a plain comparison. The handler should read clearly and match the sibling version handlers, which are being simplified the same way, with no change in behaviour.

Today channelRead checks whether msg is a Packet, copies it into a Packet<?> local, and then tests that local against PacketPlayInTabComplete. Later in the branch it still casts msg, not the local, to read a(), so the local only serves that one instanceof test. I can check msg directly. For suggestions it streams Bukkit.getOnlinePlayers(), filters by a case-insensitive name prefix and maps to HumanEntity::getName. The filter lambda is cast to Predicate<Player> and the method reference to Function<Player, String>, and the collected list and the arrays are cast to List<String> and String[]. Type inference already gives all of those types, so the casts are noise.

The branch on matches.size() calls isPositive, a private static helper that only returns value > 0. I inline it as matches.size() > 0, which keeps the same condition, and delete the helper. Before I delete it I still need to confirm that nothing else in this class calls isPositive. The sibling handlers for 1.8, 1.10 and 1.11 are getting the same cleanup. In those classes the boolean tests were wrapped in isZero/isNonZero calls on ternaries, which is more than this file needs. I leave the ints table and the toArray(new String[ints[0]]) call alone. Changing them is outside a readability pass.

Behaviour must stay the same, and a test should pin that down. A slash-prefixed completion from a player without the bypass permission that contains a space should still get the matching player names. When no name matches, it should get every online player's name. Packets that are not tab completes must still go down the rest of channelRead untouched.